The playback job tests only cover on-demand items, so nothing checks that a live item goes through the same loader-to-facade path and actually plays. I want a test that plays a live item and confirms three things: it plays without failures, the facade's current video reports itself as live, and the playback report records only the start. A regression in live playback would then be caught.

Right now PlayItemJobTest's play helper accepts only a VodItem. It builds a Robolectric activity, the settings and the player stack, runs the job, and returns the VideoPlayer facade. Because of that signature, a live item can't go through the helper at all. So the gap is in the test harness, not in the job. The fix I want is to widen the parameter to VideoItem. Copying the helper for live items is the other option, but it would duplicate all the wiring. Widening assumes that whatever the helper does with the item works on any VideoItem, which I still need to confirm when I compile it. It also assumes LiveItem is a VideoItem, since the test passes it into the helper.

The new test plays LiveItem(id = "live-1") against the same local main.m3u8 URL the VOD test uses. It asserts that the failures list is empty and that the media player is playing. It also asserts that getCurrentVideoValue() reports isLive, and that the calls recorded equal listOf("started"), matching the VOD case. The isLive check is the one that matters most. It proves the item's live nature survives the loader and reaches the facade, rather than being flattened to VOD along the way.